Across the generated business-object implementations (HistorieBTW_Impl, HistorieFactuurregel_Impl, BTWGegevens_Impl, Veld_Impl, Regel_Impl and others), every call to a manager's getInstance(dbd) is wrapped in a cast to that same manager class. This clutters delete, refresh and relation lookups and probably triggers redundant-cast warnings. Clean these calls up everywhere without changing runtime behaviour.

The cast appears in three places. In delete the object calls removeByPrimaryKey through the manager instance. In refreshData it calls getResultSet with the primary key and maps a FinderException to DeletedException("Deleted by other user"). In relation getters such as the historieFactuurkop lookup it calls findByPrimaryKey, returns null on FinderException, and passes a found object to addCachedRelationObject. Each call casts getInstance(dbd) to the class it was just called on. That cast only makes sense if getInstance is declared to return something wider. If it already returns the concrete manager type, or is made to, the cast is dead weight. I probably need to check the manager classes and confirm that getInstance returns the concrete type, and that findByPrimaryKey, removeByPrimaryKey and getResultSet are reachable on it. Otherwise dropping the cast will not compile. I'm dropping the cast at every call site rather than pulling the instance into a local variable, because that keeps each edit to one expression and leaves control flow alone.

The same pattern repeats across many *_Impl classes, including fully qualified forms in HistorieFactuurregel_Impl, so I have to sweep all of them, not just this file. Behaviour must stay identical. Tests should pin down four things: a relation lookup with no matching row still returns null; delete still removes the stored row and sets deleted; delete on an unsaved object only sets the flag; refreshData on a row removed by someone else still throws DeletedException.